After a project's program finishes, the main window's status line can still show the run as in progress (the "..." text) even though the project has already been refreshed. When a run ends, the status line should drop the running indication and show the project's normal summary, so users are not told that something is still running.

ComponentRegistry.run sets current and then calls AppContext.getInstance().updateState(run.compile, !run.compile) directly, on whatever thread is executing it, before the console is set up. That call probably updates Swing state, including the status bar. It may run off the event thread, and the end-of-run notification probably reaches the window through the event queue. If so, the two updates race, and the "running" state can land after the end state, leaving "..." on the status line. I plan to post the start update with EventQueue.invokeLater. That keeps the Swing work on the event thread, and it probably orders the start update before anything the run posts later. The alternative of checking the thread inside updateState would spread the same problem into every other caller.

The cost is that the status line no longer shows "..." synchronously when ProjectRunner.run returns on the EDT. The test's immediate assertion about "..." therefore has to go. What the test should pin down instead is the end state. It already waits up to 30000 ms for fileList to shrink to one entry and checks that the status line starts with "demo: 1 files". I will also assert there that the status line no longer contains "...", and update the test's doc comment to match.